When every streaming service the user has left visible is a short name with no known service, the home screen still shows a "Streaming services" row, and that row has no tiles. An empty row should not appear at all. A section should be produced only when at least one tile can be shown.

Right now streamingTilesSection orders the services, applies the user's order, and drops hidden row ids. It returns null only when that ordered list is empty. After that it maps each short name through streamingServiceById and quietly drops the ones it can't resolve. The existing comment already says items may be empty even when ordered isn't, yet the function still builds a HomeSection with STREAMING_SECTION_ID from whatever is left. So stale or unknown short names in prefs or the service list produce a titled row with zero tiles. The fix is a second guard: return null when items is empty after the mapping, and update the comment to say so.

I'll keep the early ordered.isEmpty() return because it skips the mapping work. Callers probably already handle a null section, since that path exists today. Tests should cover three cases. Only unknown short names gives null. A mix of known and unknown gives a section containing only the known tiles. All services hidden still gives null.